The wallpaper preview screen and the auto wallpaper changer now rely on the shared utility class for a set of small chores, and those helpers are missing there. The chores are: clearing a folder except one file, telling whether the changer is active, picking a random number in a range, deciding when an interstitial ad or the free "watch an ad" download may be offered, counting ad clicks, tracking how often the pro popup appears, asking for storage access, and having new images indexed. Without them these screens can't behave consistently. The rules should live in one place so every caller agrees.

The utility class currently ends with shouldHideSubscription, which returns the negation of isUnlocked. The class already has the building blocks I need, since the new code calls them directly: isProUnlocked, hasStoragePermission, getStoragePermissions and deleteFile. The preview activity now imports this class from app.permissions. It expects helpers for ads, the pro popup, storage permission and media scanning that the class does not provide. So the need is a set of small, shared rules, not a bug in existing logic.

I am putting each rule here as a static helper, not inlining it in the activity. The ad-timing rule in particular reads the "ldtimedate" preference, and the place that writes that value after each interstitial has to agree with it. canShowInterstitial returns false for pro users and true when checkTime is off. Otherwise it parses the stored date with DateFormatHolder.FORMATTER and allows an ad only once that moment is not after now. isAdDue is the same rule under a second name, for callers that use that wording. isWatchAdEnabled and isChangerSetupPending are thin wrappers, so the call sites read as intent. isAutoWallpaperChangerRunning reports true if the WallpaperScheduler alarm is enabled. Failing that, it compares the current WallpaperInfo service name with LiveWallpaperService. I use fully qualified names for the classes these helpers touch so the class's import list stays small. DeviceUtils has a similar media-scan helper for the engine, but it lives in another package and serves the engine. I keep a matching scanMedia here for the preview side rather than coupling the two.

Edge cases decide most of the details. deleteAllExcept must cope with a null dir and a null listFiles result, and it simply returns. If keep is null, nothing matches and every entry goes, which callers should know. getWallpaperInfo is null for a plain image wallpaper, so I check for that before reading the service name. A missing "ldtimedate" allows an ad, and so does an unparseable one: I catch IllegalArgumentException and return true rather than crash the preview. randomBetween includes both ends through nextInt(max - min + 1). That throws if max is below min, so callers must pass an ordered pair. afterImageSaved does nothing unless saved is true. It raises PROPOPUPLEVEL by one in the preferences named by pref_label. recordAdClick bumps ADCLICKCOUNT starting from 0. requestStoragePermission uses request code 1, and the activity's result handling has to match that.

Beyond this class, the preview activity and the wallpaper engine switch their calls to these helpers. The popup keys PROPOPUPCOUNT, PROPOPUPDATE and PROPOPUPLEVEL become public constants so the activity reads and writes the same names. I still need to check that whoever writes "ldtimedate" uses the format DateFormatHolder.FORMATTER parses. If it doesn't, the catch branch would quietly allow an ad every time.

A test should pin down several things. canShowInterstitial should return false for a pro user, true with checkTime off, true with no stored date, true for garbage, false for a future date and true for a past one. randomBetween should stay within min and max inclusive, including when min equals max. deleteAllExcept should leave only the kept file and tolerate a null dir. afterImageSaved should change the level only when saved is true, and recordAdClick should count up from zero.